The course adapter and its sibling adapters and holders still compile against the old Android support library and against shared classes that have moved. BaseItem, the recycler base classes and the image loader now live in a base library module, and the old btime module packages are going away. Every import needs to point at the new homes so the app builds. The adapter also needs to be able to show course title rows.

This adapter imports NonNull and RecyclerView from android.support. BaseItem comes from com.dw.edu.maths.base, the recycler adapter and holder come from com.dw.edu.maths.view.recyclerview, and ImageLoaderUtil comes from com.dw.btime.module.qbb_fun. The project is moving to AndroidX, and the shared classes now sit under com.dw.edu.maths.baselibrary. Until the imports follow, this file won't compile. I'm keeping this a pure package move. A shim that re-exports the old packages would only put off the same work and leave two paths to the same classes. The neighbouring adapters and holders get the same treatment. Some of them also switch from avatarItem to avatarOldItem, but nothing in this file's shown lines touches that field.

The adapter now also imports CourseTitleHolder and CourseTitleItem from edustudy.tabcourse.adapter. I need to check that the view-type mapping creates and binds those rows properly. The remaining imports (R, the evaluation-report study holder and item, the interaction tools holder and item) stay as they are. The real check is that the module builds and the course list still renders every row type, including title rows and images loaded through the relocated ImageLoaderUtil.